On the Explore tab, the category that should be moved to the front ends up in the wrong place after the tab's view is recreated. Separately, tapping some bits can leave later taps on bits doing nothing. Categories should keep a stable order and bits should stay tappable.

The categories observer in ExploreFragment casts the list from exploreViewModel.categories to MutableList and moves the third entry to the front in place. LiveData hands that same list object to the next view's observer, so each new view rotates it again and the order drifts. I'll copy it with toMutableList(), reorder the copy, and submit the copy to categoryAdapter. A copy is the simplest fix. Reordering in the view model would also work, but then the fragment's rule lives somewhere else. Lists with fewer than three entries are submitted unchanged, as they are now.

In the bit-click handler, a nullable `?.let` chain does nothing when its value is null. MainActivity.openFlag probably stays false in that case, which blocks later opens. I'll add `?: run { MainActivity.openFlag = true }` to that path. I still need to check that the let body never returns null itself, because then run would also fire. Tests should confirm that "Arcade" leads the feed after the view is rebuilt, and that after a tap that goes nowhere, the next bit still opens.